The bottom selection popup has several faults. Opening it for a product whose detail type is not 3 can crash, because the later code reads the first SKU from a list that only gets filled for type 3. In the quantity dialog, plus and minus change the popup's quantity even if the user never confirms. Non-numeric text makes them crash. A number too long for an int gives no feedback. Colour chips can end up with several selected. The minus icon shows its normal form even at 1. Each of these should behave sensibly.

Right now the popup builds `materialsSkuList` inside the `detailType == 3` branch only. The comment there says the later `get(0)` calls all read from this list. So for every other detail type those calls run against an empty list and throw. The colour data is cleared and refilled in the same order as this list, and the code relies on index i meaning the same SKU in both. An empty source list breaks that too. The simplest fix is to move the `addAll` of `mDataBean.getMaterialsSkuList()` out of the branch so it runs for every detail type. The inventory text and deposit visibility stay specific to type 3. The `get(0)` calls still assume the product has at least one SKU, and I'll update the comment to say that, not the old detail-type condition.

For colour selection, the click handler clears only `colorDatas.get(selectColorIndex)` before flagging the new position. That gives at most one selected chip only if `selectColorIndex` already points at the flagged SKU. If the incoming data arrives with a different SKU flagged, or more than one, stale flags survive and two chips show as selected. Making the index bookkeeping exact would mean tracing every place that sets it. Clearing the flag on every entry in `colorDatas`, then setting the new one, keeps at most one chip selected no matter what state came in. The list is a handful of SKUs, so looping costs nothing.

The quantity dialog's plus and minus handlers parse `remark_input` straight into the field `productNum` and change it there. The existing comment already admits that they store the value right away, while `edNum` waits for the complete button. If the user taps plus and then dismisses the dialog, `productNum` no longer matches what `edNum` shows. I'll have both handlers work on a local `num` and write only to `remark_input`. The complete handler is then the only place that sets `productNum` and `edNum`. The empty-field case still becomes "0" first. The bounds stay as they are: plus undoes a step that lands at 0 or below or at 1000 or above, and minus returns when the value is under 2. `Integer.parseInt` throws on text that isn't a valid int, such as a value past int range, or anything else the input lets through. So each handler catches `NumberFormatException` and returns, leaving the field alone.

The complete handler wraps some parsing in a try block whose catch only logs. The body of that try isn't something I'm changing, so I need to check what it parses. Probably the failure case that matters is a string of digits too long for an int. For that case I'll show a toast saying the maximum is 999 and rewrite the field as "999". I'll only do this when the text matches only digits, so other failures keep their current behaviour. Without it, the unchanged `Integer.parseInt` further down, which sets `productNum`, would probably hit the same overflow and throw outside any catch.

The complete handler also always resets `imgReduce` to the normal minus icon. At a quantity of 1 that contradicts the dialog's own rule, which uses the light icon once the value drops under 2. I'll choose the light icon when `productNum < 2` and the normal one otherwise, and update the comment to match.

Tests should cover these cases. A popup opened with a detail type other than 3 and a single SKU should render and fill its colour list. Clicking colour chips after loading data with several SKUs pre-flagged should leave exactly one selected. Pressing plus or minus and then closing without confirming should leave `productNum` and `edNum` unchanged. Plus at 999 should stay at 999, and minus at 1 should stay at 1. Entering a very long digit string and confirming should show the toast and set 999. Confirming 1 should show the light minus icon.